The SIM activation screen gets its result-tip bean from a different package than other result screens, and checks success with a differently named field. Screens should share one result model and all treat result code 0 as success. Otherwise, resetting the flow on the result page is unreliable.

SimMainActivity imports CardResultBean from the card package. Its title back listener reads ResultTipStore's tip and calls getCode() == 0 while currentStep is 5 to reset the flow through onMembersAdded; any other back press goes to the previous step. Other screens have the same problem. PasswordTipActivity and one other screen import the bean from a tip package, and callers variously use getCode, getStatus or getType. ResultTipStore should hold one bean, so I'm moving everyone to the result-package CardResultBean. It stores the server retcode as resultCode and derives iconType from it. That makes getResultCode() == 0 the single success test. Keeping several look-alike beans would just let them drift again.

The shared base activity hook is also being unified, so my override changes from getCurrentActivity to getActivity2. The name is odd, but it has to match what SimpleBaseActivity expects now, as in the other activities. A test should check that pressing back at step 5 with result code 0 resets the flow, and that a non-zero code steps back.